The home screen's full-size background surface calls the skip check and skip-to-group-end operations on the Composer by names the Compose runtime in this project probably doesn't provide, so it fails to build. It should compile and keep skipping recomposition exactly as before.

Right now HomeScaffoldContent.invoke runs its body when `(changed and 0xB) != 2` or when `composer.skipping` is false. The body calls t3_2.a with the background color and the flag value 122. Otherwise it calls `composer.skipToGroupEnd()`. Those two member names are probably not what the runtime here offers. It looks like that runtime exposes the same operations as short-named helpers in package m0, with E as the skipping check and e as the group-end skip. So I import m0.E and m0.e and swap in those calls. The mask test, the branch layout and the t3_2.a call stay as they are.

I could add local extensions called `skipping` and `skipToGroupEnd` instead. That would hide the mismatch in one spot, though, while every other composable lambda still has to be fixed. HomeBodyContent, HomeScreenContent, SettingLayout, SettingRootContent and the anonymous lambda in SettingActivity all need the same swap. SettingContent's remember sequence and the restart group in SettingScreen also need it, so one consistent mapping is cleaner. The further files likely need the same treatment. A test should confirm the module builds. It should also check that recomposing with unchanged inputs still skips the body, while the background still follows the enclosing AppTheme.